The view-binding classes for battle, stadium, video and team-member list items call helpers on Utils through one-letter names such as b and c. Those names say nothing about what the calls do. Maintainers want each binding line to say plainly that it finds a required view and casts it to the field's type. That makes the bindings readable and keeps them in step across the project.

In the battle item's ViewHolder binding, each field (mIvBattleStatus, mTvBattleName, mTvBattleTime, mTvBattleDistance, mTvBattleLocation) is assigned through Utils.b(source, id, description, class). The arguments fit a lookup of a required view plus a cast to the expected type. The description string reads "field 'mTvBattleName'", so a failed lookup probably reports the field by name. One of the other binding classes already mixes styles. BattleDetailActivity's binding calls Utils.findRequiredView for its clickable views but still uses b and c elsewhere. I will name the helper findRequiredViewAsType and use castView where c was used, so every binding reads the same way.

This is a rename at each call site. The ids, descriptions and target classes all stay as they are, and the binding order does not change. For this file I only touch the constructor. Whatever the fields are reset to in unbind stays as it is. Utils itself has to expose these names with the same signatures. I still need to check that, and to find every remaining caller of b and c in the other binding classes so nothing breaks at compile time. A test should bind a ViewHolder against a layout that holds these ids and check that each field gets a view of the right type. A layout missing one id should fail, and the error should name that field.